When two listeners are registered for the same key at about the same time, one of them can be silently lost, and the per-key lists can be modified while they are being read elsewhere. Registration should keep every listener for a key, even under concurrent calls.

Today the registration path checks whether `listeners.get(key)` is null, builds a new `ArrayList` holding the listener, and calls `put`. The map is probably a `ConcurrentHashMap`, since it is imported, but the check and the put are two separate steps. Two threads can both see null, and the second `put` replaces the first thread's list, so that listener is dropped. The per-key list is also a plain `ArrayList`, and the else branch appends to it. That is unsafe if another thread adds to or iterates it at the same moment.

I will use `putIfAbsent`. If another list already won the race, I append my listener to that list, unless it is already there. Making the list a `CopyOnWriteArrayList` lets those appends and any reads elsewhere run concurrently. Listener lists are small and mostly read, so copying on each add is fine. The else branch probably should still be checked for duplicates and concurrency. A test should register listeners from many threads on one fresh key and assert that every one is present exactly once.